QuickDialog call sites spell the same things differently: text, desc or description for the body, and dismissLabel, buttonText, negativeBtn or dismissButton for the same button. Every dialog, including the YouTube ad-block warning, should use one consistent, readable set of argument names so they are easier to write and review.

YoutubeAdBlockWarning passes iconRes, iconState, text, textAlign, dismissLabel, confirmLabel and onDismiss. Other dialogs pass stateIcon, desc, negativeBtn or onConfirmClicked for the same ideas. I am moving every caller to one vocabulary: titleIcon and titleIconState for the icon, message and messageTextAlign for the body, and negative/positive ButtonText with onNegativeButtonPressed and onPositiveButtonPressed for the buttons. I am not keeping aliases, because several spellings would leave the API just as confusing.

Here dismissLabel maps to negativeButtonText, and confirmLabel = null becomes positiveButtonText = null. The comment must say this so that it still explains why only the OK button shows. The new set has no isDimmedIcon, so I drop it. I still need to check whether the Failed icon state looks right without it. The remaining dialogs change the same way, and the new names must match QuickDialog's signature. A test should check that the warning shows a single OK button and that both the button and an outside dismiss call onDismissRequest.